The classifieds home screen's option menu has a FAQ item, but nothing checks that tapping it reaches the FAQ page. I want test coverage showing the item opens the FAQ screen and that this screen loads the FAQ page in its web view. A broken help link would otherwise go unnoticed.

Only a test changes. The existing tests in ClassifiedsTest open the home activity with openHome and check views such as textviewCity after Backend.settle. The FAQ path is not covered. The menu is a custom inflated layout, opt_menu_classifieds, with a classifieds_menu_faq view. Its click handler probably starts ClassifiedsFaq, which loads a fixed URL into R.id.webview. I still need to confirm that the click listener gets wired when the layout is inflated against the home activity. If the listener is attached somewhere else instead, performClick on a freshly inflated copy would start nothing.

The test inflates the menu layout, clicks the FAQ item, and reads the next started activity from the home shadow. It asserts that the intent's component class is ClassifiedsFaq. It then builds that activity from the intent and asserts that the WebView's last loaded URL is exactly the FAQ page address. Checking both the navigation and the exact URL catches a wrong target screen as well as a changed or mistyped link.